The main drawer screen wires up its tabs through unclearly named members of the tab library (single-letter methods, a tab's position read from a field, a listener list reached directly) and through an unclearly named pager helper instead of the library's documented API. This is fragile: it depends on internals that can change or vanish with any library update, and nobody reading the code can tell what it does. The tabs should keep their current behaviour, with "Apps" and "Settings" titles, the selected tab bold and unselected tabs normal, while using only the tab library's public, documented interfaces.

Right now `NavigationDrawerMain` builds an anonymous `TabLayout.d_2` with methods `b`, `c` and `a`, each taking a `TabLayout.g_2`. Judging by their bodies, `b` bolds the selected tab's text, `c` resets it to normal, and `a` does nothing, so these are the selected, unselected and reselected callbacks. The tab's index is read from a bare field `tab.d`. The listener is registered by reaching into `tabLayout.G`, checking `contains` and then calling `add` on it directly. In both `onCreate` and `onResume`, titles come from a `new e.f.b.b.l0.d_2(tabLayout, viewPager, ...)` whose callback `a(tab, position)` calls `tab.a("Apps")` or `tab.a("Settings")`, and it ends with `.a()`. From how it is used, that object links the tabs to the pager.

The problem is that none of these names belong to the library's public surface. A field like `G` or `d`, or a method called `a`, may be renamed or moved in any release, and the code then fails to compile or binds to the wrong member without warning. It is also unreadable. The fix is to express the same intent with the documented Material Components API: `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `TabLayout.Tab.getPosition()`, `addOnTabSelectedListener`, and `TabLayoutMediator` with a `TabConfigurationStrategy`, `onConfigureTab`, `Tab.setText` and `attach()`.

I could keep the manual guard around the listener list and only rename types, but touching the list directly is exactly the internal dependency I want to remove. `addOnTabSelectedListener` is the supported entry point. It probably performs the same duplicate check internally, and here it matters little anyway, because a fresh anonymous listener is created each time, so `contains` would never match. I also considered writing my own adapter between the pager and the tabs, but `TabLayoutMediator` is the library's intended tool for a `ViewPager2`-style pager, so I use it with the same two titles.

For edge cases, the callback bodies stay as they are. The selected-tab path still casts the tab strip's child at the tab's position to a `LinearLayout` and takes child 1 as a `TextView`, so any tab layout change would still break it. That assumption is documented in a nearby comment and is not in scope here. The mediator still only titles positions 0 and 1, which must agree with the pager adapter's count. I keep both call sites, in `onCreate` and in `onResume`. Whether attaching a second mediator on every resume is appropriate is a separate question that still needs a look.

Beyond this file, the build must depend on a Material Components version that exposes `TabLayoutMediator`, and the pager passed in must be the kind the mediator accepts. Both are probably already true, but I should check. The new import for `TabLayoutMediator` goes in here. Other short names in the file, such as `searchList.p` and the `e.c.a.a` imports, remain and probably need the same treatment elsewhere.

A test should open the screen and confirm the first tab reads "Apps" and the second "Settings". Selecting a tab should make its text bold, and selecting the other should return the first to a normal typeface. Reselecting should change nothing. The titles should also still be correct after pausing and resuming the activity.